The test in ShowPhotoActivityTest that reopens a source within the same process is unreliable. Once a refresh time is stored, the second open loads from the cache and then starts an auto refresh. On Robolectric's clock that refresh is due immediately, so the list gets checked after the refresh has already changed it. For Instagram the refresh keeps one batch of 5. The test should check the list as the first, cached load leaves it, so that it reliably proves page 1 appears once and is not appended after the photos shown earlier.

Today open() builds the activity with setup(), which also makes it visible. Making it visible runs the main looper. After that, TestSupport.waitUntil polls until the adapter exists. By then the auto refresh, due at once under Robolectric's clock, may already have run, so the assertion that the source holds 8 photos sees whatever state the refresh left behind, not the cached first load. OfflineCacheTest already faces the same problem. It drives the controller through create, start and resume without making the activity visible, then steps the main looper one message at a time with a private stepUntil helper.

I want to reuse that approach instead of adding a delay or trying to pause the refresh. I'll move stepUntil into TestSupport so both tests share it. In this class I'll split out a controller(int) helper that returns the unbuilt ActivityController, and keep open() as controller(s).setup().get() so its other callers still behave the same. The reopen then uses controller(s).create().start().resume().get() with TestSupport.stepUntil, so it stops on the first message that gives the list an adapter. The test should pin down that this first state holds exactly 8 photos, and I'll write a comment explaining why the activity is left invisible, since that detail is easy to undo by accident.